The eye-icon setter on HasClearEditText takes two plain Int parameters named showIcon and hideIcon. The names do not say that drawable resource IDs are expected, so callers could pass something else, such as a color or a visibility flag. Rename the parameters so the expected value is clear at the call site and in IDE hints.

Right now setEyeIcon(showIcon: Int, hideIcon: Int) passes each value straight to ResourceUtils.getDrawable and stores the results in eyeShowResIcon and eyeHideResIcon. It then returns this for chaining. The code clearly treats the Ints as drawable resource IDs, but the names showIcon and hideIcon read like the icons themselves. I want showIconResId and hideIconResId, which match the ResId convention. I could add an @DrawableRes annotation instead of renaming, but the rename alone keeps this a minimal, behavior-neutral change.

Positional calls keep working, and the body and return value stay the same. The existing KDoc about the next toggle and the posted setup still applies. The one place the rename can break something is Kotlin callers that use named arguments such as showIcon =. Those need a look and an update. No new test is needed beyond confirming that the icons still swap on toggle.